In the voucher "supported games" screen, the code that sets up the list's load-status view calls members named `b`, `m`, `y`, `x`, `z`, `D` and `A`. The class has been renamed to descriptive names across the project, so this screen no longer matches it and has to follow. The same applies to the search presenter, whose source is now set as a Kotlin property. After the update, the screen must behave exactly as it does now. The empty state reads "暂无数据", centred with an image, for a normal list. For a search with no results it reads "搜索结果为空…", top-aligned without the image and pushed down by 70dp.

Today the activity imports `app.status.b` and builds it as the list's load-status view. It initialises it with `m(this)` and hands it to the adapter through `Y0`. In the first-page callback (`page == 0`), it branches on whether `searchText` is empty. The empty-search branch calls `y()`, sets the "暂无数据" text through `C`, sets centre gravity with `z`, and zeroes a padding with `D`. The search branch calls `x()`, sets the "no results" text, sets top gravity, and calls `A` with a 70dp top value. `initPresenter` calls `setSource(title)` on `VoucherSearchPresenter`.

The load-status class now exposes readable names, so I map each call by what the branches clearly do. `m` becomes `initContext`. `y` and `x` become `showNoDataImage` and `hideNoDataImage`. `z` becomes `setNoDataGravity`. The two padding calls need care. `D` becomes `setNoDataTextPadding` and `A` becomes `setNoDataPadding`. They are separate setters, and swapping them would move the wrong view in the search case. I leave `C` and the adapter's `Y0` and `L0` as they are. Their names are unclear, but I assume they did not change in this pass, and compiling against the class will confirm that. For the presenter, I switch from the setter call to assigning `source` as a property, assuming it is now a Kotlin `var`. I still need to check that it stays settable from this activity.

Renaming alone is the wrong goal here. The behaviour of both empty states must stay the same: same text, gravity, image visibility and 70dp offset. Other screens using the renamed class, and other renamed members elsewhere in the project, need the same update. A check should compile the screen and then cover both first-page empty states. The plain list should show the image, centred. An empty search should hide the image, sit top-aligned and be offset by 70dp. Presenter setup should still pass the screen title as its source.